The chat row view holders read a message's JSON payload and its creation timestamp through single-letter accessors, e() and g(), on the message object. The tips row, the image rows, the resume row and the resume-request row all do this. Nobody reading that code or its comments can tell what those calls return without looking them up. We want these calls, and the comments that mention them, to say plainly that they are the message's data and its creation time. The rows must render exactly as they do today.

In ChatTipsViewHolder.bind, message.e() feeds ChatMessageUtils.formatRelativeTime for the new-day header. message.g() is the JSON string the tip text comes from. For status 29 or 32 it pulls resume_name, with an empty-string default, into recruiter_have_received_your_resume. For 47 it wraps c_email in single quotes for email_been_sent. For 50 it puts c_email unquoted into recruiter_checked_email. Each branch first guards with TextUtils.isEmpty on g(). The class Javadoc and two inline comments also refer to message.g(), so even the documentation is cryptic.

The fix is a straight rename at every call site. message.e() becomes message.getCreatedAt() and message.g() becomes message.getData(). The comments that mention g() change with it. I am choosing the descriptive accessors rather than adding local variables with good names around the old calls. Locals would fix readability in one method and leave every other holder as opaque as before. Using the named accessors everywhere keeps the holders consistent. I still need to confirm that BaseMessage and UserMessage expose getCreatedAt and getData and that they return exactly what e() and g() did. The timestamp must be the same long, since it is compared against the handle times in ChatReceiveRequestResumeViewHolder and written into c_handle_email_request_time. The data must be the same possibly-empty string.

Behaviour has to stay identical. The empty-data guard still runs before parsing. The mix of new JsonParser().parse in the 29/32 branch and JsonParser.parseString in the 47 and 50 branches is not something this rename should touch. The resume_name default of "" still means the string formats when the key is missing. The same rename applies in the send and receive image holders, the resume holder and the resume-request holder. Any comments in those files that still mention e() or g() need the same update, or they will describe calls that no longer appear. Other single-letter calls, such as those on the channel object, are a separate question and I leave them alone here.

A test should bind the tips holder with a message whose data is empty and check that the text stays empty for 47 and 50, and that for 29 it formats with an empty name. With data present, it should check that the 29 and 32 branch uses resume_name, that 47 quotes the email and that 50 does not. With isNewDayMessage true, it should check that the header shows the relative time of the message's creation time.